The API client always talks to the one hard-coded production server, so developers and testers have no way to run the app against a staging or local server without editing code and rebuilding. It should be possible to choose the server when the app is launched, with production remaining the default.

Right now ApiModule builds its Retrofit instance with a fixed base URL, and the only way to change it is to edit the literal. I want the server to be selectable at launch while keeping the production address as the fallback. A JVM system property fits: reading it with a default of the current URL means nothing changes when it is not set. I'd rather read the property directly where the builder is configured than add a separate configuration type, because this is the only place the URL is used, and I'll document the property name "gpsmonitor.server" in the comment beside the builder.

Retrofit requires the base URL to end with a slash, and a value supplied from outside might not. I'm not normalizing it here, so the comment should make that requirement visible. Other files probably need to pass the property or document it, and that still needs a look. A test should check that the default applies when the property is absent, and that a set value is used as the base URL.